Asking a presentation list for a row index just past the end (for example item 1 when only one company presentation exists) does not return null as the doc comment promises. The early-return paths also leave result sets open. Out-of-range lookups should return null cleanly and release the result set.

In `get(int item)` the loop calls `result.next()` and decrements `item` while it is positive. When exactly `item` rows exist, the last decrement brings `item` to 0. The next `next()` then returns false and the loop ends, but the `item==0` check still passes. So `CompanyPresentationT` is built from a cursor that sits past the last row. An empty result with `item` 0 hits the same problem. The counter alone cannot tell "landed on a row" from "ran out of rows". I'll keep the boolean from the last `next()` call and require it to be true as well as `item==0`. That keeps the single-pass loop and avoids a separate row count or a second query.

Each path that returns null, both the not-found branch and the `SQLException` catch, should call `super.database.close(result)`. The same applies in `find`. The sibling lists for plain and client presentations have the identical loop and missing closes, so they need the same fix. A test should check that `get(1)` returns null when only one row exists, for all three lists, while `get(0)` still loads the row.